The test helper that runs the app against the stub API starts one server per JVM. It always serves the seed file unchanged. A test cannot give the API different data, and whatever one test changes on the server carries over into the next. Each test, or screen opener, should be able to start a fresh API, either from the stock seed or from its own altered copy.

Today startApi() creates the ApiStubServer only the first time, when server is null. It loads the seed from the stub.seed property (stubs/seed.json by default) and keeps the server for every later call. Only the baseUrl is re-pointed each time. signIn() calls startApi() itself just to reach the seed's users. So the seed is fixed for the whole JVM, and any state the stub collects during one test probably leaks into the next. I want the seed loading split out into its own method that returns a fresh copy a test can modify. startApi should then take a seed, stop any earlier server, and start a new one on stub.port (0 meaning any free port). Replacing the server is simpler than trying to reset the old one in place, and it gives each test a clean slate.

signIn then has to stop starting the API implicitly. It should read the users from the stored static seed of the running API. That means a caller must call startApi before signIn, or seed will still be null. Callers have to change: OpenScreen passes SignedInApp.seed() explicitly. A new RewardActivityTest should pin down that a freshly started API with the stock seed plus a sign-in loads the reward levels list.